The library list screen's binding exposes its empty-state image and text under the generic names imageView and emptyText. The photo and video library fragments expect the descriptive names imgLibraryEmpty and tvLibraryEmpty. The binding needs to expose those names so the fragments compile and can toggle the placeholder.

The abstract TypeLibraryListBinding declares its public final view fields as emptyText and imageView. The concrete LibraryBindingImpl2 clears their tags in its constructor and passes them, together with typeLibraryVM, to ViewVisibilityUtils.setTypeLibraryImage and setTypeLibraryText whenever either bit in 0x3 is dirty. The fragments show and hide binding.imgLibraryEmpty and binding.tvLibraryEmpty, and the photo and video resizeViews reference binding.imgLibraryEmpty. Those names do not exist on the binding yet, so this is a mismatch of names rather than of behaviour.

I'm renaming the fields on the abstract binding and following through in the implementation: the constructor's setTag calls and the ViewVisibilityUtils calls inside the 0x3 branch. The dirty-flag logic stays as it is, and a null typeLibraryVM still passes straight through. The constructor parameters keep their old names, which is harmless. I still need to check for any other references to emptyText or imageView on this binding and to keep the layout ids consistent. A build plus a quick check that the placeholder appears for an empty list is enough of a test.